When a user picks an article to send as news in the chat screen, its cover image never shows up in the article list. Each row should show the article's picture from its URL so users can tell articles apart before sending one.

In TWSelectAdapter, if there is no cached bitmap for a row, the code calls aQuery.image(imageUrl, true, true) without first pointing aQuery at the row's cover view. So the download has no target view, or whatever view aQuery was last bound to, and the row's cover ImageView never gets the image. The fix is to bind to viewHolder.cover with id(...) before calling image(...). This matches how the cached-bitmap branch already writes straight to viewHolder.cover. The existing no-URL branch sets a placeholder so a recycled row does not keep an old picture, and that branch stays as it is.

The test articleChosenInTheListIsSentAsNews currently feeds an empty PicUrl, so it never reaches the download path. I'll give the article a real PicUrl so the list has to go through the uncached-image branch and the pick-and-send flow still works. A stronger test would also check that the cover view itself is the one passed to the image load.